The JD good-detail binding exposes its views under names of its own: bottomLayout, commentList, floatLayout, priceText, skuList, toolbar and toolbarLayout. The other good-detail bindings are moving to a shared vocabulary for the same roles (collectTv, goodAllRv, introduceRv, operateLl, titleBarRl, toolbarTb, tranTitleBarRl). Code that works with any good-detail screen therefore cannot reach the JD views by those names. The JD binding should expose the same names, plus fields for the "go union" and "open detail" text views, so the JD screen can be driven like the others. Every view must stay wired to the same slot.

Today JdKeGoodDetailBinding declares final fields named after generic layout roles and fills them from a long positional constructor. The constructor takes seven ImageViews, six LinearLayouts, three RelativeLayouts, three TextViews and two RecyclerViews, and its own comment warns that arguments map by position. The generated-style parameter names (textView, recyclerView2, relativeLayout3, banner2, statusView2, toolbar2, nestedScrollView) carry no meaning, so the only link between a slot and its role is the order of the assignments.

The trouble is naming, not wiring. GoodDetailBinding is moving to collectTv, goodAllRv, introduceRv, operateLl, titleBarRl, toolbarTb and tranTitleBarRl. DuoKeGoodDetailBinding is gaining fields with those same names, plus goUnionTv and openDetailTv. Fragment code that reads these views probably expects one set of names on every variant. JD is the odd one out, so I rename its fields to match: priceText becomes collectTv, skuList becomes goodAllRv, commentList becomes introduceRv, bottomLayout becomes operateLl, toolbarLayout becomes titleBarRl, toolbar becomes toolbarTb and floatLayout becomes tranTitleBarRl. Some of these are shifts in meaning, not just new spellings. The text view in the first TextView-typed slot is now called a collect view rather than a price view, and the floating layout becomes the transparent title bar. I need to confirm in the JD layout that the views in those slots really play those roles.

I rename fields rather than add aliases next to the old names. Two final fields pointing at the same view would invite drift and leave callers split between names. I also rename the constructor parameters to match the fields, so each assignment reads as its own documentation. Because parameter and field names now coincide, every assignment already goes through this., which keeps the shadowing harmless. The parameter order and types must not change at all. Every same-typed neighbour, such as the two RecyclerViews or the three RelativeLayouts, would still compile if swapped and would quietly wire the wrong view. The scroll-view comment becomes trivial once the parameter is called scrollView, so I reword it rather than leave a stale mention of nestedScrollView.

goUnionTv and openDetailTv do not come through the constructor. I declare them as plain, non-final, unannotated public fields that the concrete binding fills by id after construction, the same way GoodDetailBinding and DuoKeGoodDetailBinding will. That avoids changing the constructor signature and every caller of it. The cost is that they are null until the subclass runs its lookup. I still need to make sure the concrete JD binding actually looks them up, and that the JD layout contains views with those ids. If it does not, readers must handle null.

Beyond this file, every reference to the old JD names has to move to the new ones. That covers bottomLayout, commentList, floatLayout, priceText, skuList, toolbar and toolbarLayout, probably in the JD detail fragment and any shared helper that branches on the binding type. The concrete JD binding's call to super also needs a look, though its argument order should be untouched.

A test should build the binding with a distinct mock view in every slot. It should then assert that each renamed field holds exactly the argument from its slot, especially collectTv against the other TextViews, goodAllRv against introduceRv, and titleBarRl and tranTitleBarRl against headerLayout. A second check should confirm that after the concrete binding is constructed, goUnionTv and openDetailTv point at the views with their ids.